The code reaches the signed-in user's data through several different ProfileManager entry points, and many callers use a value named `accessToken` where the API or comparison actually wants the user's ID. This happens in profile avatar lookups, PK status, room lookups, and "is this me" checks. It is confusing and easy to misuse. Every caller should go through one consistent accessor and ask explicitly for the user ID or the cached profile.

In this activity, `showBigAvatar` passes `ProfileManager.accessInstance().accessToken` to `profileAvatarBig`, and reads the display name from `accessInstance().profile`. The upload success path writes the new avatar into `accessInstance().profile?.avatar`, and `initProfileUI` reads the same cached profile. Elsewhere, callers use `accessInstance()`, `accessInstance` as a property, `instance`, and `requireInstance()`. Some comparisons, such as `user.userId != accessToken`, show that this "token" is really used as the user's identity. I want one way in: `requireInstance()` with explicit getters for the user ID, profile and profile base. That way the call site says what it means, and the manager can change how it stores things without touching callers. Renaming the field would leave the several entry points in place, so I'd rather not do just that.

In this file the behaviour should otherwise stay the same. The null-safe `?.` and the `profile != null` check are kept, so a missing cached profile still means no display name and no UI update in `initProfileUI`. The avatar write must still land on the same cached object that `initProfileUI` reads, or the new avatar won't show after upload. I still need to check whether `requireInstance()` throws when `accessInstance()` would not. Every other caller across the app, including the mini-game params and translation notifies, has to move at once. A test should confirm that the big-avatar request carries the user ID and that a successful upload is reflected when the profile UI is rebuilt.